The search tests repeat the same steps every time they open the search screen: tap the search button in the main screen's top bar, then wait for the next activity and cast it to SearchActivity. The step appears in several places and is written two different ways. Opening the search screen should be a single, clearly named step. That keeps the tests short and consistent, and a change to how search is reached then only needs fixing once.

Right now aSearchedWordShowsTheTitlesFound and suggestionsWhileTypingThenRecentAndHotSearches each open search by hand. One way is to call performClick on R.id.search from the main activity and then take run.next(main) as SearchActivity. The other way, used for the second search screen, crams the click into main.also { ... } inside the run.next call. Both do the same thing. I'll pull this into a small private helper on the test class. It takes the main Activity and returns the SearchActivity, and it keeps the also-form so the click and the wait stay one expression. Each of the three call sites then becomes one line.

The helper has to take main as a parameter and not call run.main() itself. The second test opens search twice from the same main activity, and it checks that the second screen shows the earlier word as a recent and hot search. Launching a fresh main activity there would change what the test sees. For a different reason, ChannelTest's detail() takes a main activity that defaults to run.main(), so that one test can pass in the main activity of a logged-in subscriber. The !! on findViewById and the cast stay as they are, so a missing button or a wrong next activity still fails loudly. This is a refactor of test code, so no new assertion is needed. Both tests should pass unchanged, which shows the helper behaves like the inline code it replaces.